The site config holds the enterprise flag, search and publish modes, matchmaker details, WeChat account and QR code, meet mode, photo limit and default board, but the app never reads them from it. Those settings sit in their own in-memory slots at fixed defaults, and only a couple can be changed at all, by code. Whatever the server sends for them is ignored. The share-to-chat limit, its tip and the wallet-clearing page are still read from a separate, older settings source. All of these should follow the site config, with a sensible default when a site leaves one out, and come from one place.

Right now ConfigManager keeps the fetched site config in a JSONObject, and most getters, such as getSpecialImId and getReadStatusSwitch, read from it through getString and getInt. A second group doesn't. enterpriseFlag, searchMode, searchForumId, publishMode, the matchmaker type, uid, nickname and avatar, maxPhotoCount, defaultFid, meetMode, wxAccount and qrCodeUrl are plain private fields. maxPhotoCount starts at 9, defaultFid at "0", and the rest at 0 or "". Only setEnterpriseFlag and setSearchMode can change any of them. Nothing fills them when site/config arrives, so a site's enterprise edition or search forum has no effect unless some code calls a setter by hand.

I'll drop the fields and both setters and turn each getter into a lookup on the config, using the same helpers the other getters use: enterprise_flag, search_mode, search_forum_id, publish_mode, matchmaker_type, matchmaker_uid, matchmaker_nickname, matchmaker_avatar, wx_account, qrcode_url and meet_mode. I could keep the fields and copy values into them when the config loads. But that adds a second copy that can drift from the JSON, and it would still need a hook on every reload. Reading straight from the config is how the rest of the class already works, so I'll do the same here.

Two settings need a default other than 0 or empty. For max_photo_count I read config.getInteger and fall back to 9 only when it returns null. An explicit value, even 0, is passed through unchanged. For default_fid I read config.getString and fall back to "0" only on null, so an empty string a site actually sends stays empty. I'll note both defaults in the javadoc and change the class comment to say each setting is 0 or empty while the site config has none.

The share limit, its tip and the wallet-clearing URL also belong in the site config, read from share_limit, share_limit_tip and clear_wallet_url. IntentHelper reads them from BaseSettingManager today, along with the register mode, whether settings are loaded, and the request to load them. I'll move openRecentChat, openClearWalletNotice and startRegister over to ConfigManager. That means calling getRegistMode, isBaseSettingReady and requestBaseSetting, and importing BaseSettingListener from the config package. I need to check that those members exist on ConfigManager in exactly that form. Any remaining users of BaseSettingManager probably need the same move.

Removing setEnterpriseFlag and setSearchMode will break any caller that uses them, most likely tests that force a mode before opening a screen. Those tests have to serve the values through site/config instead. That fits the routing tests moving from MockWebServer to the shared ApiServer. I'll search the project for both setters and for the old field names before finishing.

Tests should load the config from a test server and check several things. The enterprise flag, search mode and forum id, publish mode, and matchmaker type and uid should each change routing the way the served values say. With no max_photo_count the photo picker should allow 9, and with no default_fid a publish link with no board should use "0". With share_limit set to 1, opening the recent-chat share should show the tip as a toast and not start the chat list. The clear-wallet notice should open the served URL, either straight away when the config is already loaded or after requesting it when it isn't.